In the chat screen, the loading indicator sometimes never goes away. It stays on after a voice note or file download finishes or is cancelled. It also stays on after a user tries to delete their own message once the deletion window has passed. The spinner should clear whenever such an operation ends, so the conversation doesn't look stuck.

`viewModel.loadingState` gets turned on somewhere before these flows, probably when the user taps to delete, download or play. Not every exit path turns it back off. In `onMessageDeleteRequest`, the expired branch only shows `message_delete_expired`, so the indicator stays up. The existing KDoc also notes that `setDeleteRequested(true)` runs before the age check, so a request that is too old is still marked as requested. That flag needs a closer look. The null-timestamp path also does nothing further, which likely leaves loading on as well. I'm not sure the success branch clears it; `deleteMessage` probably does. When an audio file arrives for playback, the fragment starts playing but never clears loading.

I'll post `false` at each terminal point: before `play` in the audio block, and in the expired-delete branch. Clearing it in one central observer would be tidier. But each flow ends in a different place, partly inside listeners, so that doesn't fit well. The same reset also goes into `PlayAudioDownloadListener.onComplete` and into `DownloadFileListener`'s `onComplete` and `onFileSaved`. I'll update the KDoc to describe the new ending. Tests should check that `loadingState` becomes false after an expired delete, after a cancelled or saved download, and when playback starts.